When a user grants storage permission at the prompt in the choose-image flow, the album picker always opens with a fixed request code of 1 and ignores the code the flow is running under. The picker should reuse that caller's code, so results reach the right handler.

Today the permission-request lambda calls onStoragePermissionResult with only the activity, permissions and grant results. On a grant, that method calls ChooseImageUtil.chooseImages(activity, true, 1, AlbumChooseCallback) with a literal 1, although a requestCode is already in scope where the lambda is built. So the picker opens with the caller's code only when permission was granted from the start. After a permission prompt it opens with 1, and anything that matches results by request code probably fails to route them.

The narrowest fix is to capture requestCode in the lambda and pass it as a new parameter to onStoragePermissionResult, which then passes it to chooseImages. I would rather do this than store the code in a field of the object, because that shared state could go stale across calls. The denied branch does not use the code and keeps reporting albumPermissionDenied. A test should grant permission at the prompt and check that chooseImages receives the original request code and not 1.